Each Audioplayer subclass builds its load listener, track-info callback, item-info runnable and info-error runnable from helper classes whose names are just a number after a dollar sign. From those names you cannot tell which helper does what, so the code is hard to read and easy to wire wrongly. Every player variant should use helper names that say what each one is for.

In this subclass, the four factory overrides (createLoadListener, createTrackInfoCallback, createItemInfoRunnable and createInfoErrorRunnable) return new instances of Audioplayer_1588466948_4a92f1f181$16, $17, $18 and $19. The first three take the player and the AudioItem; the error runnable takes only the player. Why the numbers are used is unclear. They say nothing about the role, and a $ in a hand-written class name is confusing, since it looks like the compiler's naming for nested classes. The same pattern repeats in the other per-player subclasses, so I will give the same treatment to all of them.

I am keeping the factory methods and their signatures as they are, and changing only the class each one instantiates. The new names keep the player prefix and add a role suffix: _LoadListener, _TrackInfoCallback, _TrackInfoRunnable and _TrackInfoErrorRunnable. This matches the existing _PlaylistManager convention. Constructor arguments stay the same, so behaviour should not change. The helper classes themselves, which probably live in their own files, must be renamed to match in every variant, and no stale $-named references may remain anywhere. A test should check that each factory returns an instance of the expected type, that the type implements the declared interface, and that it is bound to the given player and item.